The gift picker in the chat screen keeps its per-page grid adapters in a field called `arr`. The name says nothing about what the array holds. The same field and name also appear in the call screen and the shared dialog utilities. Readers have to trace the code to learn that it holds one adapter per gift page. The field should get a descriptive name. Behaviour must stay exactly as it is.

In ChatActivity, `arr` starts as a three-slot GridViewAdapter array. The comment says three slots cover at most 24 gifts at 8 per page. When the gift dialog opens, the array is reallocated to `pageSize`. Each page's GridViewAdapter is stored at its page index. In the pager's onPageSelected, every stored adapter gets notifyDataSetChanged, so selection flags redraw after a swipe. The problem is only the name. The comment above the field already says "one adapter per gift page," so the name should say the same. I'm using `pageAdapters`. I'm keeping the field instead of just reading adapters back from the GridViews in `mPagerList`: onPageSelected needs direct access to every page's adapter, and this is meant to be a rename only.

Every read and write has to move together: the field declaration, the reallocation, the per-page store, and the for-each loop in onPageSelected. A leftover `arr` would not compile, so the compiler catches any miss. CallActivity and CommonDialogUtils have the same field, so I'm renaming them to match, along with a few other vague local names in those helper files. Nothing about behaviour changes. If `pageSize` is zero the array is empty and the loop does nothing, same as today. There's nothing new to test beyond a build and a quick manual check that swiping pages still refreshes the gift selection.